ButtonComponentTestFragment keeps using the first view it ever bound. When its view is destroyed and created again, for example on return from the back stack, the title bar, spinners and buttons are set up on the old, detached view. The binding should always point at the view currently shown.

Today `binding` is a `by lazy` over `ButtonComponentTestBinding.bind(requireView())`. The lazy runs once, so after onDestroyView and a fresh onCreateView the property still holds the first view's binding. Everything in onViewCreated (setupTitleBar, setupSpinners and the rest) then writes to a view that is no longer attached. The cause is the caching, not requireView() itself.

I will make `binding` a private `lateinit var` and assign it from the `view` parameter as the first statement after `super.onViewCreated`, before setupTitleBar and setupSpinners touch it. I could instead use a getter that rebinds through requireView() on every read, like ColorTokenTestFragment does. But that rebinds on each access, and a posted lambda could then call requireView() after the view is gone, so one assignment per view is cleaner.

Reading `binding` before onViewCreated now throws UninitializedPropertyAccessException instead of IllegalStateException, so the KDoc needs updating. I still need to check that nothing, such as a keyboardDetector callback, reads `binding` earlier. The sibling test fragments need the same fix. A test should recreate the view, for example by detaching and reattaching the fragment, and assert that `binding.root` is the new view.